The profile menu's first three entries (favorites, liked answers, answers marked helpful) no longer navigate correctly now that the route definitions they target have changed shape. Tapping each entry should again open its screen, with favorites still opening on the Questions tab.

In ProfileNavigationAction, indexes 0, 1 and 2 cast the receiver to MyProfileState and call navController.navigate with the bare names MyProfileFavoritesRoute, MyProfileLikedAnswersRoute and MyProfileMarkedHelpfulAnswersRoute. That form relies on each name being usable directly as the route value. The route declarations probably no longer work that way: they now appear to expose one shared instance through a static field instead of being a Kotlin object. So the bare name no longer gives the route the navigation graph expects. It either fails to compile or resolves to the wrong thing. I'll pass each route's shared instance explicitly. I won't construct a new route each time, because the route types are probably meant to be singletons, and matching by type or equality should keep working with one instance.

For index 0, favoritesTabState must still be set to FavoriteKind.Questions before navigating, so that ordering stays as it is. The branch for index 3 and the other callers of these routes still need a look for the same pattern. The route declarations themselves must actually provide that instance field. A test should fire indexes 0 through 2 and check that the nav controller lands on each destination, and that favorites shows the Questions tab.